When the backpack settings editor is reopened, the stock-amount field beside the title silently targets whatever restock item it happens to load, so typing can overwrite an amount the user never chose. It also never shows an item's current amount, and there is no way to clear one. The field should set nothing until an item is picked in this editor. Once an item is picked, the field should show that item's amount. Emptying the field should remove the amount. After the item is unpicked, the field should stop applying.

When the editor loads the list, the loop over the saved keys sets `picked` to every key containing "+", so the last loaded item becomes the target. A fresh editor then writes to an item the user did not touch. When an item is unselected in the selector, `picked` keeps pointing at the gone key. In `keyPressed`, a non-number returns without changing anything, so an emptied field can never remove an amount. I will stop setting `picked` during load. In the selection callback, I will null `picked` when its key is no longer in the tag, then let a newly added key take over. An empty field removes the key from "stockAmount". With nothing picked, the field takes no keys.

The test in CollectTest should reopen the editor and type "5", and the stored amount should stay 32. It should then unpick and re-pick the stone, and the screen should show 32. Two backspaces should leave "stockAmount" empty. After unpicking again and typing "6", it should stay empty.